When I edit a payment and save it without touching the date, the date field is prefilled in a format that the form itself may not read back, so saving probably fails or stores the wrong date. The edit form should show the date exactly as the add-payment form does.

In onPostViewInflate, PaymentEditController fills dateEditText with DateFormatters.formatDate(CalendarDate(state.date), false), which writes the full year. When the form is saved, getDateValue parses that text with DateFormatter, a different formatter. The two formats probably differ, so a date the user never changed may not parse, or may parse into another day. I could widen the parser to accept both formats, or try other DateFormatters flags until the output happens to match. Both are fragile. Writing the text with the same formatter that reads it removes the mismatch, and the add form already does this.

So the field gets DateFormatter.formatDate(state.date.time), which needs the extra import. The amount and comment fields do not change. One edge case still needs a look: whether passing epoch millis moves a date near midnight into another day in some time zones. A test should open a payment with a known date, save it unchanged, and check that the stored date equals the original. It should also check that the field text matches what the add form shows for the same date.